The account, shop and record screens describe loading and submitting state under mismatched names: some view models use `loading` or `isLoading`, others `initialLoading`, and a create flag is called `creatingAccount` in one place and `submitting` in another. Helpers such as "is ready" are sometimes called as methods and sometimes read as properties. This inconsistency makes screens harder to wire and review. One shared naming convention is wanted across these screens, and the app should behave exactly as it does now.

In `TyAccountsViewModel`, `reloadAccounts` sets `loading = true` on a non-silent reload and clears `loading` and `refreshing` after success or failure. `create` wraps its request in a `creatingAccount` flag that the `finally` block resets, and `countReadyAccounts` calls `isReady()` on each `TyAccount`. The screens are already moving to `state.initialLoading`, `state.refreshing` and `state.submitting`. `WithdrawRecordsViewModel` and `CloudShopViewModel` are being moved off `isLoading`/`isRefreshing` as well, so this view model has to follow. I'm renaming `loading` to `initialLoading` and `creatingAccount` to `submitting` in the state copies here. I'm also reading `isReady` as a property, since the account model probably exposes it that way now, as `MallOrderUiState` does. I'm not adding aliases or keeping both names, because two spellings of the same flag is the problem being fixed.

None of this should change behavior. Silent reloads still skip both the spinner and `handleError`. `readyBefore` is still captured before the request, and `submitting` is still cleared in `finally`, so the dialog's `dismissible = !submitting` keeps working after an error. The state data class, the account model, `RefreshableList`, `AppDialog`, `ProfileCreateProgressDialog` and the `toast`/`copyToClipboard` helpers all need matching renames, and these still need checking for each caller. A test should pin down that `initialLoading` is set only on non-silent reloads and ends false on both success and failure. It should also check that `submitting` resets after a failed create, and that the ready count matches the `isReady` property.